Two comments in ScopedProvider still refer to classes as V1.g_2 and V1.o0_2. Now that the V1 classes are getting descriptive names under app.ui.compose, those references mean nothing to a reader. They should name the classes they actually describe, so the notes about argument order and Context checks stay useful.

The code in ScopedProvider works; only two comments are stale. In case 0, a comment explains that the two PriorityProviders wrap deviceInfo and differ only in the second argument, 0 and 1, so swapping them changes what V1.g_2 receives in each slot. In the RoutingViewModel case, a comment says the Context is checked before it is handed to V1.o0_2. The V1 classes are being moved into app.ui.compose and given descriptive names, such as AboutLoadEffect and ClickOnCheckedChange. The old identifiers probably no longer point anywhere.

I am replacing each identifier with the class it describes. The Context goes straight into new RoutingViewModel, so that comment names RoutingViewModel. The PriorityProviders feed StateViewModel, so the case 0 comment names that. I am rewrapping the lines and leaving the surrounding logic alone. Nothing executable changes, so no test is needed beyond the build still compiling.